Many DTO classes compute hashCode through a helper called a_2 with a method h. The name says nothing about what it does, so anyone reading or reviewing a hashCode has to go look it up. The helper should be referred to under a clear, descriptive name everywhere it is used. Hash values and behaviour must not change.

In this DTO, hashCode calls a_2.h on buttonId and appearance. The nested appearance class calls it on backgroundColor and iconColor, and folds the nullable icon in through HashCombiner.combine. Nothing about a_2 or h tells me it just returns a field's hash, and other DTOs use the same helper. So this is purely a readability problem. I'm moving to HashHelper.hash in the androidx.compose.ui.draw package, which says what it does.

The arithmetic has to stay exactly as it is: multiply by 31, combine icon with result and 31, then add the final field's hash. That way equal messages still share a hash, which the doc comments promise. Every importer of a_2 has to switch together, or the build breaks. That includes the fully qualified call site in ReadPolarisSignupEmailVerifyResponseDTO. I'm leaving h_2 in the colorspace package alone for now, since it is a separate helper. A test should pin hashCode values for fixed inputs, including a null icon, so I can confirm they match before and after the rename.